Many small callback classes, BannerVisibilityLambda among them, extend the unclear base class C5.j_2. They should extend the standard Kotlin lambda base class instead, so they behave like ordinary Kotlin lambdas and no longer depend on that base class.

BannerVisibilityLambda picks its action from mode. Mode 0 toggles game audio, mode 1 logs the ad item held in state and then opens it, and any other mode only opens it. It implements a_2 but extends C5.j_2, whose role is unclear. Probably it is just a lambda base that stores an arity, and so does what kotlin.jvm.internal.Lambda already does. Swapping the superclass to Lambda<Object> keeps the a_2 interface and the fields mode, state and context untouched. I also drop the C5.j_2 import and add the Lambda import.

I do this across the whole family at once, including FractionLambda, ClickActionLambda, MenuAction and OffsetMapper. Otherwise the project is left with two lambda bases side by side. Before this works, I need to check that each constructor's super call passes an arity Lambda accepts. I also need to check that no code tests for or casts to C5.j_2. A test should confirm that each mode of BannerVisibilityLambda still performs the same action.